The viewer parameters class used to open the print viewer has had its data holder reshaped, and OpenViewerRunnable still refers to the old holder type and field names. The viewer still needs the page URIs, extra URIs, and the same local-file and direct-print settings as before.

OpenViewerRunnable builds a UriListParcelable and fills its data holder with the page URIs, the extra URIs, two null text fields, and four booleans: local file true, direct print as computed, and web page and scanner both false. showDirectPrint is false when the activity is borderless, when printing is not allowed, or when totalPages is over 99. The holder type and its fields now have different names, so every assignment here has to move to the new names. I am not adding new behaviour, only keeping the values the viewer receives the same.

The risk is mapping each old meaning onto the new, more generic names. The two null text fields are both null, so their order does not matter. The four booleans do matter. I am setting true, showDirectPrint, false, false on the first through fourth flags. I still need to check that this order matches how the parcelable writes and reads its fields, and how the viewer reads them. Other code that sets this holder probably needs the same update. A test should check that a parcel round trip keeps the URIs and that the direct-print flag follows the borderless, permission and page-count condition.